The messenger's QuickBlox attachment-URL code calls the token-replacement helper on the UriUtils class in com.ellator.core.utils. These call sites should use the shared `Utils` in com.vl.coaching.util instead, so attachment links to the API host keep getting their token rewritten after the helper's move.

In QBEntityMapper the token-rewriting method parses the URL and returns it unchanged when the host doesn't match the API URI, or when the API URI has no scheme or a different one. Otherwise it returns UriUtils.replaceUriParameter(uri, "token", token) as a string. The import of com.ellator.core.utils.UriUtils points the code at a class we no longer want to depend on for this. The fix is a straight retarget: import com.vl.coaching.util.Utils and call Utils.replaceUriParameter with the same arguments. The guard conditions stay exactly as they are. QBWrapper and the Kotlin QBMessageMapper hold the same call and get the same switch.

I'm not wrapping the helper locally. That would just recreate the duplication. The ui package's new Utils also shares the class name, so I'll check that the import resolves to com.vl.coaching.util.Utils and not com.ellator.core.utils.ui.Utils. I'll also confirm that replaceUriParameter exists there with a (Uri, String, String) signature. A test should cover three cases: an API-host URL with an existing token gets only that token replaced, a URL with no token gets one added, and a foreign-host URL comes back untouched.